The recipe notification data source still implements the old notification data source interface. The rest of the notification pipeline is moving to the newer source contract. Recipe warnings need to flow through that same path so they keep appearing alongside other notifications: load errors, unmet appliance requirements and programs that cannot be sent.

RecipeNotificationDataSource merges three recipe-related warnings: load error, unmet appliance requirements and a program that cannot be sent. Today it implements NotificationDataSource, so it plugs into the notification system through the older contract. The other data sources are moving to NotificationSource2. If this class stays on the old interface, it probably either drops out of whatever now collects sources or needs a special adapter. Switching the implemented interface directly is simpler than adding an adapter. It also keeps the warning-building logic, including the NOT_LOADING_KEY handling, where it is.

I still need to check what NotificationSource2 declares and make sure every required method is implemented with the right signatures. I also need to update whatever registers or injects this class so that it expects the new type. A test should confirm the source, used through the new interface, still emits each of the three recipe warnings with its expected severity and origin.